On devices with little room, the home screen's Members section keeps only its locked row, which is hidden, and drops the later rows. The section should then show its no-content message instead of an empty area, and a test should guard this.

HomeTest already checks that the Members section, at index 3, shows noContentLayout when its "members" row is hidden. It does not cover the case where the device weight leaves rows out entirely. I can force that from the test. DeviceUtils.maxCount is a static, so I lower it by DeviceUtils.computeWeight(true, true) minus one, which gives a weight of one. Then only the locked row gets added. I keep the old value and put it back in a finally block, because later tests would otherwise inherit the smaller limit.

The test should pin down two things. The "soon" row must be absent, meaning row lookup returns null and not a hidden view. The section's noContentLayout must also be VISIBLE. The section's logic for deciding between content and no content probably counts only rows it actually added, but it still needs a look to confirm that rows left out by the weight, together with added rows that are hidden, lead to the no-content state.